For the fine-video share presenter, the member-injection setter names no longer match the presenter fields they fill. The error handler goes into `rxErrorHandler`, and the SmallVideoAdapter lands in a field the setter still calls the "quick adapter". That makes it hard to trace where each value lands. The setters should be named after their fields, and the factory should still build the presenter.

The factory's `get` does the following in order:
- It builds the presenter through `newPresenter` with the model and view.
- It then calls the static setters on `MyFineVideoSharePresenter_MembersInjector` one by one: `injectErrorHandler`, `injectApplication`, `injectImageLoader`, `injectAppManager` and `injectQuickAdapter`.

The `@InjectedFieldSignature` on the error-handler setter already points at `rxErrorHandler`. The adapter value is going into a field that is being called `videoAdapter`. I am renaming the injector's setters to `injectRxErrorHandler` and `injectVideoAdapter`. The factory calls those static methods directly and does not go through `injectMembers`, so the old names stop compiling and the factory has to follow.

I keep the factory's own `errorHandlerProvider` and `myFineVideoShareAdapterProvider` fields as they are. Only the call targets and the comment that names the adapter setter change. The order stays the same: construction first, members after, and the adapter last, so a throwing adapter provider still drops the instance. Other presenter factories get similar renames. Each has to match its own injector, and those still need a look.

A test should check two things after `get` returns:
- `rxErrorHandler` and the video adapter field hold the values from their providers.
- A failing adapter provider returns no presenter.